The attribute-loading routine in the sticky seek bar view reads every styled attribute through a local variable named just `a`. In a method this long, which reads many attributes, builds bitmaps and recycles the array partway through, the one-letter name is hard to follow. It is easy to lose track of which object is recycled, and of whether anything still reads from it afterwards. Please give that local a descriptive name so the method reads clearly and is easier to review. Behaviour, defaults and attribute handling must stay exactly as they are.

`loadAttributes` calls `context.obtainStyledAttributes` with `R.styleable.PgStickySeekBar` and `defStyleAttr`, and stores the result in a local called `a`. From that object it reads the sticky flag, the default and middle values with their enable flags, the min and max values, the progress, track, value text and indicator colours, and the bubble and indicator drawables. It then recycles the array and carries on resetting and configuring `paint`. Only the local's name is a problem. `a` tells a reader nothing, and in a method that interleaves attribute reads with bitmap creation, the name hides where the typed array's lifetime begins and ends.

I'm renaming the local to `typedArray`, which matches the type returned by `obtainStyledAttributes` and the usual Android naming. I considered `attributes`, but `attrs` is already the incoming `AttributeSet` parameter. Two names that close would invite mixing up the raw set with the resolved array. A scoping construct such as `use` or `apply` would also work, but it would move the recycle call and change how the method is laid out. That is more than a naming fix needs.

Every reference has to move together: each getter call, the two `getDrawable` calls for `bubble` and `indicator`, and the `recycle()` call. Any use I miss becomes a compile error rather than a silent change, which makes the rename low risk. Defaults stay as they are: `Color.WHITE` for progress, value text and indicator colours, `trackColor`'s current value as its own fallback, 0 for min, and 100 for max. The order of reads stays the same too, so the drawables are still fetched before `recycle()` runs. Nothing after the recycle reads from the array, and the rename should make that easier to check by eye.

The first line still calls `getBoolean` for `PgStickySeekBar_isSticky` and throws the result away. I'm leaving it as it is, because changing it would alter behaviour and this work is meant to be a pure rename. It deserves a separate look to decide whether the value should be stored somewhere. Likewise, `bubble` and `indicator` are declared with `var`, and `tipWidth` and `tipHeight` are set near the recycle call. Those are outside this change's scope.

Since only a local identifier changes, no new behaviour needs a test. An existing or simple instrumentation test that inflates the view from XML with explicit values for min, max, default, middle and the colours would confirm the fields still match the attributes. A second case with no attributes set would confirm the defaults, including max at 100 and the white colours, are still applied. Beyond that, a successful compile and a quick visual check of the seek bar with a bubble drawable are enough.